When signing in through a partner app, the confirmation dialog's 确定 button can be partly cut off, so users may not see or tap it fully. The button should show at its full width, and the sign-in-ways test should catch it if it gets clipped again.

Right now partnerAppAnswers in SignInWaysTest clicks the partner button, then clicks tv_dialog_confirm straight away and checks the started intent. A click can still land on a view that is partly clipped, so the current test passes even when 确定 is cut off. The clipping itself comes from the dialog layout in the library project, and that probably needs its own fix. Here I want the test to pin the visible outcome.

Before the click, I look up tv_dialog_confirm on the screen and call getGlobalVisibleRect. That call returns false when the view is not visible at all. When it returns true, I require the visible width to equal the view's full getWidth, which catches a horizontal cut. The check does not look at height. I use a different kind of layout assertion from the one the clinic test gains for its logo row, which compares view edges. The message "确定 is cut" makes a failure easy to read.